The select-player-to-change-action dialog binding cannot be used in the normal way. Calling getRoot() or the one-argument inflate(LayoutInflater) logs a SEVERE message and throws a RuntimeException. Any code that shows this dialog through the ViewBinding interface, or inflates it without a parent, crashes. Both calls should work like those of any other binding: return the dialog's root view and a ready binding.

Right now the binding holds its ConstraintLayout in rootView and exposes it through getRootLayout, which the class comment describes as the working accessor. The getRoot override from ViewBinding logs at SEVERE and throws a RuntimeException on every call, and so does inflate(LayoutInflater). Only the three-argument inflate and bind actually produce a binding. I could leave things as they are and move callers to getRootLayout and the three-argument inflate. That doesn't help generic code that only sees a ViewBinding, such as dialog or adapter helpers, and it leaves a trap for the next caller. So getRoot should return rootView, the same object getRootLayout returns. The one-argument inflate should delegate to inflate(inflater, null, false), the usual no-parent form, so it inflates unattached and then binds.

The class comment that warns about the throwing methods becomes false, so it goes. The Logger import is probably unused afterwards and needs a check. Several sibling bindings have the same throwing getRoot or inflate bodies and get the same fix. The remaining ones still need a look. A test should check that getRoot returns the same instance as getRootLayout, and that inflate(inflater) returns a non-null binding whose root has no parent and is not attached anywhere.